The account tab has no way to open its own screens through the deep link router. Profile editing, gift card balance, browsing history, addresses, payment settings, recharge cards, invite rebates, coupons, settings, inviting friends, language selection, the order list, the FAQ page and the login screen each need an entry point callable from a Context or a Fragment. Login must open on a cleared task. Callers holding a possibly-null context must not crash. The dialog-show path must also accept the router's own result type rather than the old dialog event, so account code compiles and routes consistently.

Today the router object knows how to open URIs and to show a dialog fragment carried by a DialogShowEvent. showDialogFragment logs the context's class name, casts the context to FragmentActivity, and shows the event's fragment only when it is a DialogFragment. Nothing in it names the account tab's screens, so callers there have nothing to call. The dialog path is also tied to DialogShowEvent, while the router hands back a com.didi.drouter Result. I want showDialogFragment to take that Result and read its fragment the same way. Whether Result really exposes a fragment of the right type still needs a look.

Most account screens are just a route path, so I give them one small open base class. It holds the path and offers navigate(Context) through Router2.build(path), plus a navigate(Fragment) that goes through requireContext. One object per screen then stays a single line, and I avoid eleven copies of the same two functions. The order list does not fit that shape, because callers pass an orderId. The list screen does not read it, so I accept the parameter and ignore it. The FAQ page is a web page, so it goes through openUri with buildHtml5Uri and WebUrls.faq(), not through Router2. Login is built as an implicit ACTION_VIEW intent on baseUriBuilder with LOGIN_PATH, with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP added, because callers ask for a cleaned stack. The LoginPage argument has only LOGIN_CODE so far and does not change the intent. I should also check that buildHtml5Uri, baseUriBuilder and LOGIN_PATH are reachable from these nested objects.

There are some edge cases. Some callers hold a nullable Context, so openUriWithDefaults does nothing when the context is null rather than throwing. The Fragment overloads use requireContext, so they throw for a detached fragment, which is the behaviour callers expect from other Fragment helpers. open is a plain alias of openUri for callers that use that name. The FragmentActivity cast in showDialogFragment still relies on openUri having checked the context, as its comment says.

The imports change too: Fragment, Result and WebUrls come in, and DialogShowEvent goes out. Every caller of showDialogFragment must now pass a Result. Tests should pin down several things. Each screen object must build its exact path. The login intent must carry ACTION_VIEW, the login path and both flags. openUriWithDefaults with a null context must start nothing. The FAQ must open the html5 URI wrapping WebUrls.faq(). A Result whose fragment is not a DialogFragment must be ignored.